The speech assessment component misbehaves in three ways. After its sound pool has been released, a later start of recording still tries to play the start cue on the released pool instead of working again. When a new question arrives while the previous one is still shown on a public screen, the old view's removal happens late, so the reused view may be removed after it is added again for the new question. And the error-code log records the previous error code instead of the one just received, which makes failures hard to diagnose. All three should behave correctly, here and in the sibling variant of this class.

Today start() calls mSoundPoolHelper.playMusic unconditionally. The cleanup path releases the helper but keeps the reference, so any start() that runs after cleanup uses a released pool. I plan to set the field to null right after release(), and in start() to create a fresh SoundPoolHelper(mContext, 1, 3) when the field is null. A null check alone would just skip the start cue silently. Rebuilding it lazily keeps the cue working if the instance is reused. I still need to check that 1 and 3 match the arguments used where the helper is first built, and that mContext is still valid at that point.

In startRequestAssess, a public-screen question whose view already exists calls removeView(). As the method comment says, that removal is posted rather than done right away. The same view is then detached from any parent and added again, so the posted removal probably runs afterwards and takes the freshly added view away. Calling liveRoomProvider.removeView(mView) directly removes it synchronously, before the re-add. The comment should then say the view is removed first, not that its removal is posted. I am not changing removeView() itself, because other callers may rely on the posting.

errorNOLog compares resultEntity.getErrorNo() with mErrorNo and assigns mErrorNo only at the end. So both the debug message and SpeechAssessLog.debugSpeechErrorCode report the old code. Right after startRequestAssess resets it, that is 0. Both should use resultEntity.getErrorNo(). The dedupe rule stays: a run of the same code is still logged once, and the first nonzero error of each question is still logged. The doc comment needs rewording to match.

The sibling SpeechAssessBll has the same three problems. It logs through logToFile and removes views through mLiveViewAction, so it gets the equivalent edits. Tests should cover four things: start() after cleanup creates a new helper and plays the cue without touching a released one; two consecutive startRequestAssess calls leave the view attached; an error sequence of 0, 5, 5, 7 logs 5 and 7 exactly once each, with those values; and after a reset the first error reports its own code, not 0.